The platform tests and the helpers they exercise talk to the Flutter view and the accessibility bridge through single-letter fields and unclear class names: v_2 for the view, and fields such as i, d(), t, f, k and b on the bridge, plus a1.b_2 with a field f for the accessibility channel. Nobody can tell what a test asserts or what the content observer does without tracing each letter back. These should be expressed with the real Flutter types and descriptive member names. The behaviour must stay exactly as it is today, and the tests must keep checking the same things.

Right now ContentChangeObserver has two relevant kinds. With kind 0 it casts its target to v_2 and calls d() only when i is non-null. With kind 1 it casts to AccessibilityBridge and returns early when t is set. Otherwise it reads "transition_animation_scale" from bridge.f, defaulting to 1.0, and treats only an exact 0 as animations off. It sets or clears bit 4 in bridge.k (clearing with &= -5) and then passes the whole of k to setAccessibilityFeatures on the FlutterJNI it gets by casting a1.b_2.f. ForwardingConsumer casts to v_2 for type 0. The tests poke these same letters, so they are only as readable as the production code.

The cause is just naming, and the fix is renaming without changing logic. v_2 becomes io.flutter.embedding.android.FlutterView, with flutterEngine and sendUserSettingsToFlutter in place of i and d(). On the bridge, t becomes isReleased, f becomes contentResolver and k becomes accessibilityFeatureFlags. b becomes accessibilityChannel, typed as AccessibilityChannel with a typed flutterJNI field. That typing lets the observer drop its FlutterJNI cast. I could keep the old classes and add descriptive accessors next to them, but that leaves two names for each thing. A straight rename across production code and tests is cleaner.

This reaches beyond this test. The observer and ForwardingConsumer need their imports and Javadoc updated. FlutterView, AccessibilityBridge and AccessibilityChannel must declare these fields and methods, including whatever the tests read, such as settingsSent and displayFeatures. Other references to v_2 or a1.b_2 elsewhere in the project probably need a look. The bit arithmetic and the exact-zero comparison stay unchanged, as does the case where the released bridge is ignored.

The tests should keep pinning the same behaviour. A view observer must send no settings while flutterEngine is null and send exactly one once an engine object is present. The accessibility observer must push the feature flags to JNI. After the scale goes back to 0.5 with flag value 1, it should report 1. Once isReleased is true, setting the scale to 0 must leave accessibilityFeatureFlags at 1. deliverSelfNotifications stays true for kind 0 and false for kind 1. ForwardingConsumer type 0 must still hand the exact layout info object to the view.